The toast calls in UpdateDialog wrap each error tip in an explicit (CharSequence) cast. The casts are noise and make the code look as if the type were uncertain. The calls should read cleanly, and the same toasts should show for no space, failed download and no network.

In UpdateDialog, the download-failed branch has two TaskRunner.showToast calls: one with ErrorCode.NO_MEMORY.getCodeAndTip(mContext) when isNoMemorySpace() is true, and one with ErrorCode.DOWNLOAD_FAILED.getCodeAndTip(mContext) otherwise. The not-connected branch calls it with NET_NOT_CONNECT. Each of these arguments carries an explicit (CharSequence) cast. getCodeAndTip probably already returns a String or CharSequence, and showToast probably takes a CharSequence. If so, the cast does nothing but add clutter. I'll still confirm both signatures. Removing the casts won't compile if getCodeAndTip returns Object, and showToast may have an overload that takes a resource id.

The plan is to drop the casts and leave everything else alone. I won't add a variable or a helper, because the calls themselves are correct. The same kind of cleanup is being done elsewhere, such as the needless ZipEntry cast in PluginLoader, so the two should stay in step. Behaviour shouldn't change. A test could check that each of the three branches still shows its own code-and-tip text.